The device-page tests (the timer and alarm test, the light tests, the mode tests) each drain the main looper through a helper that sits on the device-page test helper class. Waiting for queued work to finish is not specific to device pages. Other tests already use the shared test host for things like collecting a view's texts, so they end up depending on the device-page helper just to let the UI settle. Looper settling should live in the general test utilities, and the device tests should use it from there.

At the moment TimePagerTest calls ControlPage.settle at every point where it needs pending UI work to run. That happens after MainActivity is set up (with 5), after btn_set_time is clicked and before it checks for the E4 and E8 sends, after an alarm's enabled state is toggled, and after a delete is confirmed. ControlPage also opens pages, switches tabs, reads text and finds list items. Those jobs really are about the device page, but settling is not. GuideUtilTest already calls Host.texts, so Host is the place where view-independent helpers belong. Settling therefore fits on Host too.

I will switch each settle call in this test to Host.settle and keep the same counts (5, 2, 1, 2). Keeping the counts means the timing of each assertion stays the same. The file is in cn.calvito.jmwifi.activity.device, so it needs an import of cn.calvito.jmwifi.Host. I am deliberately leaving open, tab, text and item on ControlPage because they depend on DeviceInfoActivity. I am also not keeping a ControlPage.settle that just forwards to Host, since two names for one operation would drift apart. The same call swap applies to GuideUtilTest, LightPagerTest, LightRgbPageTest, AddModeActivityTest and DeviceModePagerTest. Host needs a settle that behaves the same as the current one, and ControlPage's own internal uses of settle, if it has any, still need a look.

No production behaviour changes, so nothing new needs pinning. The existing assertions are enough: the E4/E8 sends, the alarm flag cleared to 0 after the toggle, and the empty alarm list after the delete. If they still pass, the relocated settle drains the looper exactly as before.